The SIP subscription handler that sits between the SIP stack's busy-lamp upcalls and the subscription manager is out of step with the manager and the UI sink it talks to. It still uses the older method names for registering itself, for starting and stopping the service, for reporting lamp state, refresh and termination, and for pushing line lamp updates to the UI. The handler should work against the manager and sink as they are now, so that stack notifications keep reaching the right lamp and line keys. This matters because every BLF lamp on the phone depends on this path.

Today the handler registers itself on the subscription service in Register with setListener and clears it in Unregister with setListener(null). When the stack becomes available it calls start and then subscribes the lines configured with a DPARK or speed-dial BLF feature. When the stack goes away it calls stop and cancels the configured line subscriptions for lines from ConfigLimits.getMaxConferenceParties() up to and including getMaxHeldCalls(). For a notification that belongs to the manager, the status is mapped in a switch: 0, 1, 2 and 5 report busy, DND, unknown and idle through notifyState; 3 goes to notifyActive; 4 goes to notifyEnded; anything outside 0 to 5 is ignored. For a configured line, it calls mgmtSink.setLineBlf with the one-based line, the zero-based index line-1, the label, a lamp state, and a trailing code of 21 for BLF states or 22 for call and line keys.

The need is that the manager and the sink now describe these operations differently. The manager reads more like an event receiver: it is told onAvailable and onUnavailable rather than being started and stopped, it takes setSubscriptionListener, and its per-subscription calls are updateState, refreshSubscription and removeSubscription. The UI sink calls its line lamp entry setDynamicFeature. The handler has to follow, or it will not compile against them.

I am keeping this a straight rename at each call site and not touching the mapping logic. It would be tempting to collapse the status switch into a table, or to fold the repeated sink calls into a helper, since the code clearly invites it, but that would mix a behavioural risk into what should be a mechanical alignment. The status-to-state mapping, the fall-off for unknown codes, the line-1 index, the label, CallAgentLineItem.defaultValue and the 21/22 codes all stay as they are. The comment that the listener is set before any subscription starts still holds, because the registration order does not move.

Edge cases worth keeping in mind: case 5 is the last branch and has no break, which is harmless there, and I leave it. Status 3 now means "refresh" rather than "active", so I should probably check that the manager's refreshSubscription resets the lamp the way notifyActive did rather than resubscribing. A notification arriving after removeSubscription should produce no lamp change; that depends on the manager dropping the transaction, which is worth confirming. Whether the manager now queues subscriptions made before onAvailable and replays them after an unavailable/available cycle also needs a look, since the handler calls onAvailable before subscribing its own lines.

Other code must move with this: the sidecar page that reads the lamp state code probably needs the matching accessor change on the feature controller, and any other callers of the old sink and manager methods need a look.

Tests should pin down the full path from the stack upcall to the lamp: a subscription registered with the manager, then statuses 5, 0, 1, 2, an out-of-range 7, 3, 4 and a trailing 0 should yield idle, busy, DND, unknown, refreshed, removed, with nothing for the 7 or for the 0 after removal. Separately, the manager should be tested on its own for holding subscriptions until the stack is available, delivering state changes only to the owning responder, and refreshing lamps and resubscribing after the stack is lost and regained.